The device configuration sub-panels, including the recording configuration panel, are not discoverable through the platform's default lookup. Every sub-panel should be found that way, exactly once, and in a fixed, predictable order, so the configuration dialog shows its pages consistently.

RecordingConfiguration3Panel implements IConfigurationSubPanel, but nothing on the class itself registers it as a service. The consumer therefore cannot pick it up with Lookup.getDefault().lookupAll(IConfigurationSubPanel.class). I am giving the whole family of sub-panels the NetBeans @ServiceProvider annotation for IConfigurationSubPanel. Each gets a position, so lookup order becomes tab order: MeasCircuitQDPanel at 500, NominalPanel at 600, this panel at 1500, AuxinUsagePanel at 2200, and so on. The gaps leave room to slot new panels in later without renumbering. Declaring the registration on the class keeps it next to the code, so it cannot drift the way a hand-kept list or separate registration file can.

The annotation sits after the imports with a blank line before the class declaration. That still binds to the class, but it reads oddly. Before relying on lookup I need to check three things. First, the class must have a public no-argument constructor, because lookup instantiates it reflectively. Second, the module must depend on org.openide.util.lookup. Third, any existing registration of these panels elsewhere must be removed, probably a layer entry or manual list, or the panel will appear twice. A test should query the default lookup and assert that this panel appears exactly once and in position order among the others.